The CXC file upload screen crashes when Android recreates it, for example after process death or when the framework restores the fragment from saved state. The fragment takes its list of telemetry files through its constructor, so the framework cannot re-instantiate it. The screen should survive recreation and still know which files to upload, while callers keep opening it the same way as before.

Right now CXCFileUploadFragment declares a constructor parameter `files: List<TelemetryFile>`, and `newInstance` just calls that constructor. When the upload starts, `files.map { it.id }` feeds `fileNumbers` into `DataManager.PMP4Manager?.retrieveAndConvertMultipleFiles`. Fragments have to have a no-arg constructor, because the framework rebuilds them by reflection when it restores state. With a required parameter, that rebuild throws, and even if it did not, the file list would be gone. Since the class is `@AndroidEntryPoint`, Hilt also builds it through the generated `Hilt_CXCFileUploadFragment` base, which is one more reason to keep the constructor empty.

The fix is to drop the parameter and store the data in the arguments Bundle, which the framework keeps across recreation. The upload only needs the file ids, not the whole `TelemetryFile` objects, so I'll store an `ArrayList` of the ids with `putStringArrayList` and read them back with `requireArguments().getStringArrayList(...)`. This assumes `id` is a String and that `fileNumbers` accepts a list of strings, which I still need to check. Making `TelemetryFile` Parcelable is another option, but it means more work for data the upload never uses. The signature of `newInstance` stays the same, so callers don't need to change. I'll use `!!` on the read, because a missing argument is a programming error. A test should recreate the fragment and check that the same ids reach the upload call.